The Games sign-in test only checks that the achievements service gets started after signing in from the drawer. It never checks that any achievement is actually unlocked. The test should prove that signing in catches up on achievements the player already earned before signing in. For example, someone who has already shared the app should get the sharer achievement once they sign in. Without this, a regression that loses earlier progress would go unnoticed.

Right now the test builds MainActivity and signs in through the drawer header. It asserts the player name and the sign-out menu item, then takes the next started service and compares its component class name to AchievementsService. That proves an intent was sent, but nothing runs the service, so the test says nothing about which achievements get checked or unlocked. I want to keep the class-name assertion and then hand that same intent to Robolectric.buildService with AchievementsService. After create() and startCommand, I use idleUntil to wait until Games.sUnlockedAchievements contains the string for R.string.achievement_sharer. Using the real intent, not a new one, means the test exercises whatever extras the sign-in path actually sends for a check of every achievement.

To make the sharer achievement earnable, the test has to mark the app as shared first, so I call SharedPreferencesHelper.Data.setAppShared(mApp, true) before building the activity. That needs an import. Waiting with idleUntil, rather than asserting right away, covers the case where the service does its work off the main thread. Nearby, the donate test gains a similar check for the donator achievement, and the quiz tests change the expected share link host and add a test for time spent answering. The sign-out assertions that follow stay as they are, so the test still checks that the button comes back.